Every time the module screen resumes, another observer is added to the module list, so updates get handled more than once. Separately, in restricted mode, tapping a module records a recent-task entry before the open fails. Observers should stay at one, and a failed open should leave no recent-task record.

In onResume, ModuleFragment calls observeModules unconditionally. Because it registers with the fragment as owner, every resume adds one more observer on moduleListViewModel.modules.value. Each emission then runs the handler once per observer. I'll guard the call with hasObservers() so registration happens only when nothing is attached yet. A simpler option is to move the call into onViewCreated, but other setup may depend on it running at resume time, so the guard keeps the change small. That check counts any observer, not just this fragment's, so I should probably confirm nothing else observes this LiveData. A test should resume the fragment several times and assert there is still exactly one observer.

In the click path, PaintingTaskStore.requestTask writes the recent-task entry before the DeviceFeatures.isRestrictedMode() check throws. That leaves a stale record for a task that never opened. Moving requestTask to after the check fixes it, and the non-restricted path keeps the same order of record-then-startActivity. A test should assert that no recent task is stored when restricted mode throws.